The search screen's "series" entry points do not behave the same way. The inline series section opens the series search directly, while the suggestion action builds its own route and does not go through the shared destination helpers. Both paths should open the same series search screen, and the query should be saved consistently.

Today SearchSuggestionAction saves the current query and then calls openSubNav with a hand-built RouteDestination wrapping SearchQueryDestination(query). Meanwhile SearchFragment's series section skips the action entirely. It calls DestinationFactory.seriesSearchDestination directly and does not save the query. The actor side has the same split between SearchHistoryAction and the actors section. Two route constructions for one screen can drift apart, so I want one source of truth.

I'll have the action call DestinationFactory.seriesSearchDestination(query) and have the fragment's series section delegate to SearchSuggestionAction, so the query is saved in every case. The actor pair gets the same treatment with actorSearchDestination. The direct imports in the fragment can then go. I still need to check that seriesSearchDestination resolves to the screen SearchQueryDestination used to open. A test should confirm that tapping the series section with a non-null query both saves the query and opens the series search destination, and that a null query does neither.